The null-check-then-unsubscribe guard for Rx subscriptions is copied by hand into several screens, including the capital stream list and the web view activity. Each copy is boilerplate that can drift or be left out. Releasing a subscription should be one consistent, shared call used everywhere.

In initRxBus, CapitalStreamFragment checks that subscription is non-null and not yet unsubscribed, and if so unsubscribes it. Then it subscribes again to CapitalStreamEvent through RxBus, and each event triggers mRefreshView.autoRefresh(). TargetWebViewActivity's onDestroy has the same three-line guard, and so does the other CapitalStreamFragment. Each place has to remember both the null case and the already-unsubscribed case. I want that logic in a single helper in core.util, RxSubUtil.unSub, that each of these callers invokes. I am not pushing it into BaseFragment, because the activity needs it as well, and a static utility fits with the other helpers such as GToastUtil and PriceUtil.

Callers should behave exactly as before. A null subscription does nothing, an active one is unsubscribed, and one that is already unsubscribed is left as it is. Each caller also needs the new import. A small unit test of the helper should cover those three cases.